Screen2's helpers carry small readability problems that Screen1 is also having cleaned up. A local in the environment setup is named GlobalVarsName, in capitals, which doesn't follow Java local naming. The env logging calls wrap their format arguments in an explicit array even though the formatter takes varargs. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once, and that is the only reason the file imports Procedure. I'd like Screen2 tidied to match Screen1 with no change in behaviour, so the two screens read the same and are easier to maintain.

In the Screen2 setup code, the form environment is made from the form symbol's name. The global variable environment is made from a string built by appending "-global-vars", and that string is held in a local called GlobalVarsName. The capital letter makes it look like a type or a field. Screen1 is renaming its own local to globalVarsName, so I'll use the same lowercase name here and the two setups will match. The null check before toString() stays exactly as it is.

addToFormEnvironment and addToGlobalVarEnvironment both log through Format.formatToString, passing new Object[]{...} for the three format arguments. Screen1's dispatchGenericEvent is dropping the same explicit array in its stringAppend call. I'll pass name, the environment and value directly. One edge case needs care. With three separate arguments, Java's varargs packs them into an Object[] just as before. It would only be ambiguous if a single argument could be taken as the array itself. With three that can't happen, so the message and its argument order stay the same.

In symbolAppend, the current code reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop. It then uses each of them exactly once, after the loop, in apply2. I'll read both fields directly at the apply2 call instead. The question is whether reading them later could give different values. Reading them before or after the loop only matters if the loop could change those static fields. The loop only walks the argument list and builds names, so it probably doesn't. With the locals gone, Procedure is no longer used in this file and its import goes. Reading string$Mnappend at the call no longer needs the ModuleMethod import, but ModuleMethod is possibly used elsewhere in the file, so I'll leave its import alone unless the compiler reports it unused. I'm also deliberately not changing the reverseInPlace call or the CharSequence cast that follows.

Nothing outside this file needs changing for Screen2. Screen1 gets the matching edits in its own file. A test should pin down that nothing observable moves. symbolAppend on several symbols should still return a symbol with the names joined in their original order. The global environment should still be named the form name plus "-global-vars". The add-to-environment log lines should still read "Adding X to env Y with value Z" with the arguments in that order.